The detail screen's menu setup passes bare integers (1 and 0) to setShowAsAction when it builds the service action item, the social action item, the flipmag toggle, and the flipmag dump entries. A reader has to already know what those numbers mean to tell which items go in the action bar and which go in the overflow. The calls should say what they do, without any change to how the menu behaves. This matters because a wrong literal here would quietly move an item into or out of the action bar and be easy to miss in review.

Right now the detail menu calls setShowAsAction(1) on the service action item and on the social action item. It calls setShowAsAction(0) on the flipmag toggle and on the two debug entries, "Dump Flipmag Data" and "Dump Flipmag HTML", which only appear when flipsterEnabled is set. In Android's MenuItem, 1 is SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. So the service and social actions go in the bar when there is space, and the flipmag items always go to overflow. The code does that correctly, but the intent is hidden behind bare numbers.

My fix is to swap each literal for the matching MenuItem constant. The values are identical, so behaviour cannot change. This assumes ActionMenuItem.setShowAsAction takes the plain int flag that Android uses, which the current calls with 1 and 0 suggest. I still need to check that its signature accepts those flags and doesn't reinterpret them. I also need to make sure MenuItem is imported in this file.

I considered defining local constants, but that would duplicate what the platform already names. The same bare-literal habit probably exists in other activities that build menus, and those should get the same cleanup so the codebase reads consistently. No test should change. If menu tests exist, they should confirm that the service and social items still report SHOW_AS_ACTION_IF_ROOM and the flipmag items report SHOW_AS_ACTION_NEVER, including the debug entries when flipsterEnabled is on.